The Custom Tabs service is bound when BrowserLaunchData is created but is never unbound. When the activity is destroyed, the binding stays alive and the service connection leaks. The binding should be released automatically once the owning activity is destroyed.

Today BrowserLaunchData calls CustomTabsClient.bindCustomTabsService with the activity and a connection. If that call returns false it sets connection to null, since no callback will arrive. Nothing ever calls unbindService, so the binding outlives the activity. The class holds an Activity, and I would rather not rely on every caller remembering to call a cleanup method. So I will register a LifecycleEventObserver on the activity's lifecycle and call activity.unbindService on ON_DESTROY. That ties cleanup to the same activity the binding was made with.

There are a few edge cases. A plain Activity that is not a LifecycleOwner gets no observer, so the cast is a safe cast and the unbind is simply skipped there. The observer reads connection at destroy time, so a failed bind leaves it null and unbindService is not called. The class doc comment needs updating. A test should check that destroying the activity unbinds exactly once after a successful bind, and not at all after a failed one.